The connection timer's state objects (`uiState` and `countdownState`) rely on a custom `flow.MutableState` / `MutableStates` helper rather than standard Kotlin coroutines state holders. We want these states exposed through the standard coroutines state type, so collectors use familiar APIs and the custom dependency can go away.

Right now `ConnectionTimerManager` builds `uiState` and `countdownState` with `MutableStates.of(ConnectionState.InitState)` from a project-local `flow` package. `remainingTime` stays a `MutableLiveData<Long>` and is not part of this work. The object already imports `kotlinx.coroutines.Job`, so coroutines is a dependency. `MutableStateFlow` covers the same need: it starts from an initial value and holds the latest one. I'll swap both fields to `MutableStateFlow`, initialised with `ConnectionState.InitState`, and keep the explicit `<ConnectionState>` type so later assignments of other subclasses still compile.

One behaviour difference matters. `MutableStateFlow` conflates values and skips updates equal to the current one. If the old helper re-emitted equal values, repeated emissions of the same `ConnectionState` object will no longer reach collectors. Every caller that reads, writes or observes these two fields needs a look, since they are probably in other files, for example observers that expect a LiveData-like API or a custom setter. Tests should check that both fields start at `InitState` and that collectors see a transition to a different state.